The storage screen's "move" confirmation dialog is built with one-letter builder calls whose meaning is unclear, so the code is hard to read and probably won't build. It should show the message, a Yes button that performs the move and a Skip button that dismisses it.

Today `showMoveConfirmDialog` creates an androidx `AlertDialog.Builder` and calls `e(message)`, `j(...)` and `g("Skip", ...)`. `j` takes the `R.string.yes` label and the listener that does the move. `g` takes the "Skip" label and a listener that dismisses the dialog. These names are not the Builder's documented methods, so the file probably fails to compile against the library, and a reader cannot tell which button is which. I can tell their roles from the arguments alone. The lone string is the message, the yes label with the action is the positive button, and "Skip" with `dismiss` is the negative one. So I map them to `setMessage`, `setPositiveButton` and `setNegativeButton`.

I leave the listeners and labels exactly as they are, including the hardcoded "Skip". The fix is only the naming, not the behaviour. Other one-letter calls may remain elsewhere in this fragment, such as where the dialog is created or shown, and still need a look. Other screens, such as `MyCollectionFragment`, have the same kind of cleanup. A test should check three things: the dialog shows the passed message, the positive button carries the yes text and starts the move for the chosen `isExternal2` target, and Skip only dismisses.